The question catalog type is called QuestionCatalog2. The trailing digit says nothing about its role and makes code that uses it harder to read. The type should carry a descriptive name, used consistently in every class that refers to it, with behaviour unchanged.

In SharedComboBox, the loop that rebuilds the items casts each source entry to QuestionCatalog2. It calls collectEntries and keeps only the default code plan texts of the ScaleQuestion entries, and a set drops duplicates across catalogs. The comment above the loop also names QuestionCatalog2 as the required entry type. The work here is a pure rename, so the loop logic, the duplicate handling and the early return on null stay exactly as they are. Only the cast, the local variable type and the comment change to the new name.

A rename has to touch every reference at once or the build breaks. Besides this combo box, there are field types, return types such as getChangeSupport and refreshPage, constructor parameters in RankingPanel and UserIdStep, the onCatalogChanged override, the class literal in QuestionBlockType, and the static getDefaultLayout call. Other files probably reference the type too and need a look. No new test is needed beyond a clean build and the existing tests passing.